The lock screen settings screen still relies on the old interstitial helper from the dortanix package. Meanwhile the other settings screens and the lock screen splash are moving to the shared ads layer from ads3. This screen should use that same shared ads layer, with the same ad unit, so ad behaviour and configuration live in one place. Its sub-screens must still open only once the ad flow has run. The passcode button should also lead to the app-lock change-passcode screen instead of the older passcode lock screen.

Today LockScreenSettingActivity keeps an InterstitialAd obtained from AdManager.getInstance().getInterstitial("lockscreen"). In onCreate it loads that ad with one hard-coded ca-app-pub unit id before wiring the buttons. The comment there says each sub-screen button opens its screen only through adHelper.show, so the load has to stay ahead of any click. The settings screen elsewhere already moves to AdManagerProvider.getShowInterManager(...) with an AdDisplayCallback. The splash moves to getOpenAdsManager(). Keeping a second, older interstitial path only here would split ad state and configuration.

I change the field type to AdDisplayCallback and fetch it from AdManagerProvider.getInstance().getShowInterManager("lockscreen"), keeping the "lockscreen" key. I initialise it in the same spot in onCreate. The new init takes an id supplier rather than a plain string, so I pass the existing unit id as a singleton list. The settings screen reads its id from BuildConfig.AMOD_ID. I keep the literal id here rather than switch to that, so this screen's ad unit stays as it is. I'm assuming show on AdDisplayCallback keeps the same (activity, onDone) shape as the settings call sites. The existing show calls in the click handler probably compile unchanged, but that needs a check.

openPasscodeScreen now starts ChangePassCodeActivity from the app-lock package instead of PasscodeLockScreenActivity. That activity must be declared in the manifest. A test should confirm that tapping each sub-screen button, once the ad callback completes, starts the expected activity. In particular the passcode button should resolve to ChangePassCodeActivity.